Tidy up the numeric helpers in FieldValidator. makeNumericComparisonString and makeNumericString both declare local variables that are never used or that only hold the return value for one line, which adds clutter and draws unused-variable warnings. The Javadoc on comparison_type_nl also mentions a stray number "(18)" beside not-greater, which reads like a constant value but matches nothing nearby. I want these cleaned up with no change in behaviour, so the comparison and validation results stay exactly as they are and the code is easier to read.

In makeNumericComparisonString, strComparison is declared as null and never used again. strOutput is also declared as null, given the result of strbufOutput.toString() at the end, and then returned right away. makeNumericString has a similar strOutput. It is declared near the top, untouched through the padding logic, then assigned a freshly built String and returned. None of these variables carry state between branches, so I can drop them and return the expressions directly. The sign detection, padding and insertion of cSign or strSign stay as they are, so the output strings cannot change.

I considered also simplifying the redundant new String(new StringBuffer(...).toString()) wrapper in makeNumericString. I'd rather limit this pass to removing dead or pass-through locals and keep the expression exactly as it is, so anyone reviewing can see at once that nothing is computed differently. The Javadoc fix is separate but just as small. The "(18)" next to not-greater doesn't match any constant declared nearby, so it is misleading, and I'll drop it and keep the sentence otherwise unchanged.

No callers are affected, because both methods are private and keep their signatures and return values. Nothing else in the file needs to change. A test should pin down the examples given in the method comments. For makeNumericComparisonString, "+00125" with length 5 gives "100125". For makeNumericString, with length 5, 2 decimals and '.', "-1.5" gives "-00150" and "7" gives "+00700". Running those through the public validation path before and after should give identical results.